Several equals() implementations in our Epoxy models and UI data classes use the project's own CommonUiUtils.areObjectsEqual helper for null-tolerant field comparison. The Kotlin runtime's standard Intrinsics.areEqual does the same job. Having a second, home-grown equality helper is redundant and makes these classes depend on a utility they don't need. We want these equals() methods to use the standard Kotlin equality helper, with the existing equality semantics left unchanged.

In RetailCategoryTagsRedesignEpoxyModel, equals() compares model, onClickListener and onMoreClickListener through CommonUiUtils.areObjectsEqual, and the class imports CommonUiUtils for nothing else. The same pattern recurs in other models: PromoCarouselShowAllItemsButtonEpoxyModel, PickTimeV2EpoxyModel, InformerListener, CatalogSearchShowAllItemsButtonEpoxyModel, AllItemsButtonEpoxyModel and StoryPreviewItemUiData. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and these classes already reference kotlin.jvm.functions types. So I'll switch each call to Intrinsics.areEqual and add its import. Where CommonUiUtils has no other uses, I'll drop its import. InformerListener lives in the unnamed package and uses CommonUiUtils without importing it, so there I only add the Intrinsics import.

The main risk is behavioural. The swap only makes sense if areObjectsEqual is plain null-tolerant equality: both null means true, otherwise a.equals(b). I still need to read its body to confirm it has no special handling. One case matters here: listeners are compared by their own equals, so a fresh lambda instance still makes the models unequal and forces a rebind. The comments in the sibling files describe exactly this, and it must not change. Field order and the early-return structure stay as they are. I'll leave CommonUiUtils itself alone unless nothing else references it, which I haven't checked. A test should cover equal models, a null versus non-null field, and listeners that differ by instance.